The region update and the public chat filter should share one piece of state, but today they don't. The region code keeps its own flag. Player sync checks a separate public chat mode value, read through a different multiplier. So whether chat text is shown may not follow the region state. One consistently read value is wanted.

Right now `updateRegionFlags` clears `client.regionFlag` to 0. Depending on the local player's tile, it then sets the flag to 1048221097 in two places. It also clears it again after testing `regionFlag * -204153191 == 1`. Player sync decides whether to decode a player's chat text by testing `0 == 1019710218 * client.publicChatMode`. These are probably meant to be one state. As things stand, the value the region code writes never reaches the chat filter, and the filter reads its own field through a multiplier that disagrees with the region code's. The multiplier the region code uses round-trips its stored constant to 1.

I am folding `regionFlag` into `publicChatMode` rather than keeping two fields and copying between them. A copy would be one more thing to get out of step. At the same time, player sync's chat check has to read the field through -204153191, so writer and readers agree. Zero reads as zero under any multiplier, but the non-zero case only works if the multiplier matches. I also need to remove the old field declaration and look for any other readers of `regionFlag`. A test should check that chat text is skipped while the region condition holds, and decoded again once it is cleared.